The stop-loss / take-profit editor's reducer and command handlers pass around a result type called ActionResult3. The name says nothing about what the type is. Some files import it under the alias ActionResult, and the chart flow imports a different type, ChartResults, under the alias ActionResult3. Readers can't tell which type a file means, or how these results differ from the editor's tap actions. The result type needs a descriptive name that every file uses directly, with no aliases, and a short note on its role. Reducer and handler behaviour must not change.

TradeStateReducer implements Reducer over OrderState, ActionResult3, TradeEffect and ScreenCommand. Its reduce function switches on the action's concrete class. Pinned, Unpinned, Amounts and Amounts2 first compare an id on the action with state.accountId and report a mismatch through AccountIdValidator before touching state. The other branches mostly call check(state is Loaded) and copy the orderState or levels. ActionResult3 is a Java interface, not a sealed type, so the when ends in an else that throws NoWhenBranchMatchedException.

The problem is only the name and how it is used. ActionResult3 tells a reader nothing. The handlers make it worse: ValidateCloseAtProfitCommandHandler and the editPosition extension import it as ActionResult. ChartFlowUseCase imports the unrelated ChartResults under the alias ActionResult3. That file also appears to use a separate ActionResult wrapper, so the same few words stand for different types depending on the file. I want one clear name, TradeStateAction, used everywhere without aliases. I'll also add a doc line on the interface saying it holds the editor's events that come back from its commands, while TradeOrderAction holds the taps.

A typealias would be the smallest change, but it keeps two names for one type, and aliasing is what caused the confusion. Making the type a sealed Kotlin class would let me drop the else branch, but that changes its construction and the shared singletons. It is a larger change than a rename, so I'm leaving it for later. The interface stays Java and keeps extending OrderAction, and the else branch stays, with its comment updated to the new name. The nested classes keep their names: Amounts, Amounts2, Empty, Failure, Flagged, Idle, Loading, OptionalToggle and the rest. Empty, Idle and Loading each keep their INSTANCE singleton, now typed as TradeStateAction.Empty and so on. That matters because callers compare them by identity.

Other code that has to follow:
- ClosePositionHandler.closePosition's Flow return type, plus the TextWithFlag and Empty results it emits.
- The editPosition FlowCollector receiver and its Flagged, TextWithTwoFlags and Options results, with both import lines removed.
- ValidateCloseAtProfitCommandHandler's Unpinned and Amounts results, with the alias gone.
- ChartFlowUseCase, which should name ChartResults directly so nothing there still mentions ActionResult3.

Other handlers and tests probably reference the old name too. I need to search the whole project, including Java sources and any proguard or serialization config that might name the class by string. That last part needs a look rather than an assumption.

I'm deliberately leaving the odd field pairings alone, such as action.timestamp or action.count being checked against state.accountId. This pass is a rename with no behaviour change, and mixing in other edits would make it harder to review.

For tests, compiling is the main check, but a few reducer cases should be pinned so the rename demonstrably changes nothing:
- A Pinned or Amounts result whose id differs from state.accountId returns the same state with no effect.
- A TextWithFlag on a Loaded state still produces ScreenCommand.ShowMessage with the action's text.
- Idle or Loading on a non-Loaded state still fails the check with IllegalStateException.
- An unknown implementation of the interface still reaches the else branch and throws NoWhenBranchMatchedException.

Existing tests that build these results only need their references updated.